A navigation module stored in the global domain ("/") does not load its entries correctly for a user of another domain, because they are read in the wrong domain. Loading such a module should return its entries in their sequence order, with the global default entry marked, just as it already works for modules in the user's own domain.

Today NaviUtil gathers the user's modules with one NaviModule criterion that uses Restriction.in on domainId for the user's domain and "/". That single findEntities call reads the child entries of every record in one domain, the domain of its first record. So when the user's domain comes first, a global module's entries are read in the wrong domain, and its list and default come back wrong. I could keep the single query and reload the entries of global records afterwards. I would rather run one load per domain, with Restriction.eq on the user's domain and then on "/", and join the results. Each load stays in a single domain, and the user's modules still come first. One case needs a look: a user whose domain is itself "/" would now get the same modules twice.

The test adds a module, naviStock, with domainId "/" and two entries: stockLow with sequence 2 and stockAll with sequence 1. A NaviDefault points to stockLow. LoadNaviEntries("naviStock") must return stockAll and then stockLow*. This checks both the sequence order and the default marker for a global module, next to the existing checks for naviOrders and naviEmpty.